In the collection screen, the rename-folder and delete-collection requests read the stored session token into a local variable named `ticket` and then send it as the "token" parameter. The mismatch makes the code misleading to read and easy to get wrong when someone edits the signing or request logic. The variable should carry the same name as the value and parameter it holds, with no change in behaviour.

Both `submitAmendFolderName` and `deleteCollection` read the session value with `SharedPrefTool.getString(mContext, "personal", "token")`. They keep it in a local called `ticket` and pass it to OkGo as `.params("token", ticket)`. Nothing called a ticket exists in this flow. The preference key and the request parameter are both "token". The comments near these requests say the signature must match the "type" param and that values should be changed together. Anyone following that advice has to work out that `ticket` and "token" are the same thing, and that friction is what I want to remove. I'm renaming the local to `token` in both methods and updating each `.params("token", ...)` call to use it.

This is a pure rename. The preference lookup, the parameter key, the "type" values "4" and "3", `submittime` and `plan_id` all stay exactly as they are. In each method I also need to check for any other use of `ticket`, such as in the signature computation, which isn't fully visible here. Every such use must be renamed too, or the code won't compile. I also need to make sure no existing local or field named `token` would be shadowed. The request contents don't change, so there is no new behaviour for a test to pin down. A successful build, plus rename and delete still working, is enough.